The ranged text input manager used by the filter screens (displacement, permitted weight and others) is tangled up with unrelated code. To find the stored counterpart of a range it goes through a helper from the saved-search module instead of the current search state. It also no longer matches the updated input-checker API. I want the from and to fields to check against the value actually selected in the live search state, and a valid entry written to the matching from or to parameter. It should follow the same conventions as the power variant, so all ranged inputs behave consistently.

Today `RangedInputTextManager` keeps `fromParameter` and `toParameter` as private fields resolved through `vehicleSearchParameterOptionsProvider`. Its `savedValueLookup` is an instance of `ColorUpholsteryViewState(this, 21)`, a type imported from the saved-search parameters package. That name gives no hint that it reads a stored range bound, and it ties this component to a module it has no business depending on. Each handler clears its own parameter when the field is emptied. It then calls `inputChecker.dispatchThenCheck` with `input =` and `dispatchCallback = ValueDispatchCallback(this, 1)` for the from field and `ValueDispatchCallback(this, 0)` for the to field. The checker's parameters are now `valueToDispatch`, `inputToCheck` and `dispatch`, as the power manager's calls show, so the current named arguments no longer line up.

I'll replace the lookup with a plain lambda. It asks `optionsProvider.getSelectedOptionsFor(key, searchStateHolder.searchState.value)` and takes the first option's `value`, or null. That is the same source the power manager now uses, except that one reads `label`. Reading the live search state means the paired bound always reflects what is currently selected. Two edge cases remain: nothing selected gives null, and if several options are selected only the first counts. I'll say both in a comment. Non-numeric text still becomes null through `toIntOrNull`, and an emptied field still removes its parameter first.

For dispatch I'll use `RangedInputTextChangeListener`. Its kind 0 writes `manager.fromParameter` and any other kind writes `manager.toParameter`. So the from handler passes 0 and the to handler passes 1, and each field writes its own parameter. I'm not going to infer which parameter the old `ValueDispatchCallback` indices meant; with the new listener the mapping is explicit. The listener is Java and reads the fields directly, so `fromParameter` and `toParameter` become `@JvmField val`. `searchOperations` is reached through its getter, which is why I'm renaming `operations`. The provider and state holder become non-private vals under the names `optionsProvider` and `searchStateHolder`. Callers such as the displacement and permitted-weight view models stop calling `createState` on the manager and build `RangedInputTextState.collectFor(...)` themselves, copying in `toError`. Any other users of `createState` or the old constructor property names probably need a look.

Tests should pin down a few things. Typing into the from field dispatches to the from parameter and typing into the to field dispatches to the to parameter. The `RangedInput` pairs the new value with the stored counterpart taken from the current search state. An empty string removes the parameter before the checker runs with null. With several selected options, the first one's value is used.